When the app restores a player's data, it refers to the three reward types (retries, super hints and timer boosts) by bare numbers 0, 1 and 2. This happens both when it adds the reward rows and when it raises the local inventory counts. Nothing ties these numbers to the item definitions used elsewhere, so a reader cannot see which item is meant. If the definitions ever change, the restore code could quietly write to the wrong item. The restore code should identify each reward type through the shared item definitions, and its behaviour should stay the same.

Today the restore path in Utils builds three PurchasedItem rows, "Retries", "Super Hints" and "Timer Boosts", with item ids 0, 1 and 2. Each row goes into a throwaway local and is then passed to dbAdapter.addReward. In the other restore branch it compares the restored counts with getMyItems() and calls setInventory(0|1|2, …) whenever the incoming value is larger. The numbers match the order of the labels, but only by convention. The real ids probably live in InAppItems as RETRIES, HINTS and EXTRATIME. I still need to check that those constants hold exactly 0, 1 and 2 and are typed so they fit both the PurchasedItem constructor and setInventory. If they differ, restore would start writing to different rows.

I'll use those existing constants in both places instead of adding new ones in Utils. That keeps one source of truth, and the nearby comment already says the inventory updates and the rewards below must stay in step. While I'm in there I'll inline the retryT, hintT and timeT locals, since each is used only once. The same small cleanup is happening in UserSyncTask, where the never-reassigned ret just becomes return -1. Nothing else in the logic changes: the guards that only raise inventory, the freebie handling and the score preferences stay as they are.

A test should restore a data set with known counts and check two things. First, retries, hints and timers end up in the matching inventory slots. Second, the three reward rows carry the expected ids and labels. It should also check that a lower incoming count leaves the local inventory unchanged.